The screen dump used by the UI tests shows toggle rows only as an id and a state, for example "#co2_ui_lock [off]". The user-visible label is missing. Toggles should also show their text, such as "Lock the sensor", so tests can confirm what the user actually sees.

Right now a switch row in the screen text is written as just the id and an on/off marker. A test therefore cannot tell whether the label next to the switch is right. It is also hard to pick out a toggle by the words a person reads. The screen renderer probably builds these entries somewhere shared, so once it includes the quoted label between the id and the state, every assertion that matches the old short form will stop matching.

That means I update the expectations in this test to expect "#co2_ui_lock \"Lock the sensor\" [off]". In the installer test I do the same for fireplace_row, with the label "Fireplace present", in both the await and the contains checks, for the off state and the on state. I considered matching only a prefix, which would keep the old strings working. I chose the full string instead because it pins the label and the state together. The remaining tap commands still refer to ids or labels, so they need no change. I still need to search for other tests that assert the bare "[on]" or "[off]" form.